When the path-based addTiffImage call finishes, the source path stays stored on the TiffMerger instance. A later call made with raw bytes then names that old, unrelated file in its error messages. The stored path should last only for the one call that set it.

At present, the String overload of addTiffImage writes the path into the sourceImage field, reads the file and hands the bytes to the byte[] overload. Its comment says the path stays set for later calls. The byte overload probably uses sourceImage to name the input in errors, and probably falls back to the BINARY_IMAGE text when no path is set. So once a path call has run, every later bytes-only call on the same instance reports that stale path.

I'll wrap the read and the delegation in try/finally and set sourceImage back to null in the finally block. That clears it on a normal return, and also when readFile throws or the byte overload throws LoadException or SaveException. Clearing it only at the start of the byte overload wouldn't work, because that would wipe the path the String overload just set. I'll also update the comment. A test should call the path overload, then the byte overload with bad data, and check that the error no longer names the earlier path. It should also cover the case where the first call throws.